The task-list fragment's names are vague. The paging counter is just "page", which reads like a page object rather than a number. The pull-to-refresh list widget and the loading method also have names that don't match how the rest of the code talks about them. Anyone reading the list handler or the refresh listener has to stop and work out what each one means. I want these members renamed so each name says what it holds or does, with paging, refresh and failure behaviour left exactly as it is.

Today TaskListHandler reaches into the fragment for three things: the page counter, the pull-to-refresh list, and the adapter and task list. On failure it shows the network toast, decrements the counter so a retry asks for the same page, and ends the refresh animation. On success it dismisses the loading dialog, ends the refresh and parses the JSON. It clears tasks when the counter is 1. For an empty response on page 1 it clears and notifies the adapter. For an empty response on a later page it shows "没有更多啦~" and steps the counter back. Nothing here is broken. The only problem is that "page" and "refreshListView" don't say clearly what they are.

I'm doing this as a pure rename: the counter becomes pageIndex, the list becomes listView, and the loader becomes fetchTaskList. I'm not touching the paging logic. The increment-before-load and rollback-on-failure scheme is easy to get wrong, so I keep every increment, decrement and the equality checks against 1 exactly as they are, and only swap identifiers. The class comment that mentions the field gets the new name too.

The fragment itself has to declare the renamed fields and method. The refresh listener has to use them: reset to 1 and fetch on pull-down, increment and fetch on pull-up. Any other reference in the project probably still needs a look, because a missed one won't compile. A comment in the listener still says "page is 1", which is harmless but worth tidying. Tests should pin down the existing behaviour: pull-down replaces the list, a failed pull-up leaves the index where it was, and an empty later page rolls the index back.